The Mysticar energy bar segment procedures store the tank level and tank capacity into the shared map variables through a redundant explicit double cast wrapped in extra parentheses around an anonymous-object call. This clutters every segment procedure and makes the already dense generated-looking code harder to read and review. I want these assignments written plainly, relying on the normal int-to-double widening, with identical behaviour: same values stored, same syncs, same threshold results for each bar segment.

Right now execute reads tank index 1 at the given position through an anonymous Object whose getFluidTankLevel method returns an int. It returns 0 when there is no block entity or fluid handler. That int is wrapped as (double) ((...)) and assigned to MysticalStationEnergy, and the map data is synced. The same pattern then stores getFluidTankCapacity into MysticalStationMaxEnergy and syncs again. Finally the segment returns true when MysticalStationEnergy is at least 100000. The explicit cast and the doubled parentheses add nothing. These fields are probably doubles, since the existing cast targets double, so assigning an int widens implicitly with no loss for values in int range.

I'll drop the cast and the extra parentheses in both assignments. I'm keeping the anonymous-object helpers, the order of writes and syncs, and the threshold comparison exactly as they are. I'm not restructuring into a shared helper here. That would be a larger change across all segment classes, and the goal is only readability without touching behaviour. The same cleanup applies to the sibling segment procedures (05, 07, 08, 09 and the others) so they stay uniform. I should check that no other segment still carries the old form and that the field types really are double.

Nothing in the semantics should shift. The zero fallback, the int amount, and the widening to double all behave the same as before. A test should pin down three things. First, with a fluid handler holding a known amount in tank 1, MysticalStationEnergy and MysticalStationMaxEnergy equal those amounts as doubles. Second, with no block entity both fields become 0 and the result is false. Third, the result flips exactly at 100000 in this segment.